The group avatar result and its request parameters cannot be written with Java serialization, so they cannot be passed through intents, bundles or saved state. Both should serialize cleanly, leaving out the bitmaps they carry, because bitmaps themselves are not serializable.

Today, GroupAvatar is built from a Bitmap and a list of colour strings. GroupRequestParam is built from that list, two integers, a background colour and a Bitmap. Writing either one with an ObjectOutputStream probably fails. Either the classes do not implement Serializable, or they do and the Bitmap field raises NotSerializableException. My plan is to make both classes Serializable and mark their Bitmap fields transient. That way the colour list and the numeric settings are kept and the pixels are dropped. I do not want to turn the bitmap into bytes inside writeObject. That would make the serialized form large, and the image can be rebuilt from the request anyway. A reader of a deserialized object then has to cope with a null bitmap, so I need to check the places that read those fields. Any nested field types also have to be serializable.

For the test, I am extending oneFillsTheSquare. After composing a real avatar, it writes a GroupAvatar and a GroupRequestParam, each holding that bitmap, to an ObjectOutputStream. The test passes as long as no exception is thrown. It pins down that a non-null bitmap no longer blocks serialization.